The two ad-loading methods on EventAdLister are called refreshData1 and refreshData2. The names do not say which loads the event ads and which loads the brand ads, so every activity that shows ads is hard to read. The methods should be renamed to describe what they fetch.

In LiveEvtDetailActivity, two timer tasks each build an EventAdLister. One calls refreshData1 with the event id and then posts mFilterEventAds. The other calls refreshData2 on edLister1 and then posts mFilterEventAds1. In EventAdLister, refreshData1 loads the evtadz file for the id, and refreshData2 loads the evtbradz file, which holds the brand ads. The numeric suffixes hide that difference, so readers must check the URL or the javadoc to know which slot gets which data. I am renaming them refreshEventAds and refreshBrandAds. A plain rename keeps behaviour the same and avoids merging the two into one method with a flag.

The rename touches every caller. That covers the future, past, live, innings and match detail activities, the event pages and the player and team grids. It also covers javadoc and comments that mention the old names. Since these are compile-time references, a missed call site will not build. No new behaviour needs a test. A build that compiles, plus a check that both ad slots still fill, is probably enough.